The party kicked-users screen's view model no longer fits the shared paged-list helpers or the blacklist service API. Both have been reworked. The paging result helper it calls was renamed, and the blacklist request now takes different paging parameter names. The view model needs updating so the kicked-users list still builds, loads more pages and refreshes as before.

Right now `PartyKickedUsersViewModel.handleResult` hands the `Either<out Failure, PartyBlackBean>` and the `PageListType` to `handlePageResult` from the RLW base package, along with a `transform` lambda. Both the load-more and refresh paths call `blackService.getBlackList` with `liveId`, a `ts` value and `sizeSize`. The shared paging helper is now exposed as `pageEither`. The service's paging arguments have also changed: the cursor-based load-more sends `offset` instead of `ts`, and the page size goes as `count` rather than the misspelled `sizeSize`. I'm switching the import and the call to `pageEither` with the same arguments, so the transform logic stays as it is.

For load-more I pass `cursor` as `offset` and `pageSize` as `count`. The refresh path still sends `ts = "0"` with `count = pageSize`. I should check the new `getBlackList` signature to be sure `ts` is still accepted there and that it behaves the same as a zero offset. A quick test should confirm two things: refresh returns the first page, and append passes the cursor through as the offset and adds the results to the list.